The city filter row and its neighbouring classes call null checks and equality helpers through a package named h.s.b, using methods f and b whose meaning is unclear. They should use the standard Kotlin runtime helpers so the code is readable and builds against the normal Kotlin library.

CityFilterWrapper checks in its constructor that name is non-null by calling Intrinsics.f, and equals compares names with Intrinsics.b, both imported from h.s.b. From how they are used, f is a parameter null check that takes the parameter name, and b is a null-tolerant equality. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am switching to those rather than writing my own Objects.requireNonNull and Objects.equals calls. That keeps the null behaviour of Kotlin code, including the exception type, and it matches every other class making the same move. Equality semantics stay as they are: id, name and isSelected all take part, so toggling selection still produces an unequal row.

The same swap is needed wherever the h.s.b helpers or similar short packages appear. That covers CitiesFilterAdapter, PagingState, and the Rubrics, Shop and Offer listeners and observers, where d.q.Observer becomes androidx.lifecycle.Observer and p.e becomes checkNotNullExpressionValue. A test should check three things. Constructing a wrapper with a null name throws. Two wrappers with equal fields are equal and have equal hash codes. Rows that differ only in isSelected are not equal.